In the PM canvas, clicking when no feature list is loaded throws a null-pointer error. Dragging a selection also leaves the Graphics contexts it takes unreleased on every mouse event. Clicks should work without features, and the drag path should stop leaking native graphics resources.

In the PM canvas, find_mark calls pm.features.closest(0,p.x) unconditionally. When no features are loaded, pm.features is null and the click fails before the message is shown. The feature value is optional here, since later code only reports it, and it can probably already be null when nothing is close. So I guard it with a null check and pass null through rather than adding an empty features object. I still need to confirm that ppfeat and the logging accept a null feature.

Each drag event in mouseDrag, and the release in mouseUp, obtains a Graphics g for the XOR rubber band and never disposes it. I dispose g right after the last xor_selection call, before mouse_p1 is updated and before repaint, so nothing uses it afterwards. A test should click with pm.features unset and check that the selection still happens without an exception. BLK_Canvas needs the same two fixes.